The manage-list screens (projects, containers, chemicals, assets, stock and others) still cast every `findViewById` result to `ListView`, `TextView` or `ImageView`. Since `findViewById` became generic, these casts are redundant, clutter the code and draw lint warnings. The goal is to drop the redundant casts so the view lookups read cleanly, with no change in how the screens behave.

In `ManageProjectActivity`, `onCreate` looks up `projectlistview` and `txt_projectCount` with explicit casts. The adapter's `getView` does the same for the `ViewHolder` fields `txtname`, `txtdetails`, `imgdelete` and `imgedit`. Because `findViewById` is generic, the type is inferred from the field being assigned, so each cast adds nothing. The lint noise comes from that redundancy and not from a real type problem. Removing the casts is the cleanest fix. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs. The declared field types do not change, so a wrong view type would still fail at runtime, just as it does now with the casts.

The same pattern repeats across the sibling activities, so I'm applying it there too. I'm leaving the rest of each file alone, including the casts on `getTag()`, which returns Object and still needs its cast. One `txtmeasure` lookup in `ManageChemicalActivity` is split over two lines and may keep its cast. That's harmless, but worth a second look if I want full consistency. The existing comments about adapter replacement and count mismatches describe behaviour this cleanup leaves as it is, so I'm not touching them. I don't need a new test. A build, plus opening each list screen to confirm its rows still show up, is enough.